The response beans in the model package, such as the QR-code add-staff bean, mark their JSON keys with an annotation whose name, w81, is unclear. The JSON mapping should use Gson's own, readable field-naming annotation, so the models are clear and work with Gson directly.

QrCodeAddStaffBean and its nested StaffUser mark each field with @w81(value = "..."). The annotation is imported from unnamed.w81, and nothing in this class shows what that type is or what reads it. The wire keys are plain snake_case or lowercase names like "need_password" and "realname", and they differ from the Java field names (needPassword, realName). So some naming annotation has to stay on the fields, or deserialization would silently leave those fields at their defaults.

I am switching each usage to com.google.gson.annotations.SerializedName and keeping the value strings exactly as they are. I am not renaming fields or relying on a naming policy, since several keys ("realname", "jage", "dizhi") don't follow any consistent convention. The sibling beans in the package (NewsBean, NewHouseListBean, NewHouseFiltrateBean, RefreshQrCodeStatusBean) get the same treatment. I should grep for any remaining uses of unnamed.w81 and check that Gson is on the classpath. A test should deserialize a sample add-staff payload and assert that needPassword and user.realName are populated.